The download helper singleton has reliability problems. Concurrent first calls can create more than one instance. Queued downloads that start once the service binds are never cleared, so they can be started again. Asking for the current download count before the service connects crashes. All three should behave predictably.

In getInstance, the null check sits outside the synchronized block, and inside the block the constructor runs unconditionally. Two threads that both see null will each construct a DownloadPre, one after the other. I'll re-check for null inside the lock and mark mInstance volatile so the double-checked locking publishes a fully built object. An eager holder idiom isn't an option because the instance needs a Context argument.

In onServiceConnected, every entry in unstartList is passed to startDownload, but the list is kept. If the service reconnects, or the callback fires again, those downloads would probably be started twice. So I'll clear the list after the loop, still inside the try. getCurrentDownloadSize dereferences mDownloadService with no guard, and that field is null until the binding completes. Returning 0 when it is null matches "nothing downloading yet." Tests should cover concurrent getInstance calls returning the same object, calling getCurrentDownloadSize before binding, and reconnecting without restarting queued items.